The back-handler composable in SwitchedComposeLambda's pending-navigation branch is invoked through an indirect wrapper instead of being called directly with the current composer. Call it the usual way, passing the composer and default-parameter flags, so the composition stays consistent and the wrapper import can go away.

Right now, once the branch has a remembered backCallback (built with Jc.j_2(29, navigator, pending) and stored via composer.d0 when it was missing), it casts that to Function0, binds it to onBack, and passes a lambda calling ha.b_2.b(false, onBack) to invokeComposable(composer). That indirection hides the composable call's real signature. The function probably expects the composer plus a changed mask and a defaults mask as trailing arguments, and the wrapper may not supply them the way the composable body expects. That would risk mismatched group handling or wrong default resolution. The fix is to call ha.b_2.b(false, backCallback as Function0<*>, composer, 0, 1) directly.

The 0 for changed flags and 1 for the defaults mask follow the pattern I expect, though I still need to confirm against ha.b_2.b's parameters what the 1 selects. Dropping the wrapper lets me remove the invokeComposable import. I should check whether other callers relied on that helper. The composer.q(false) group close after the branch stays as it is. A test should show that the back handler is registered with the callback from Jc.j_2 and that pressing back while pending triggers it.